Ad listeners hear about an ad's impression only once its page is closed, because their lifecycle wait is tied to the close state. The impression should reach every listener registered for an ad when that ad is first shown, and closure should be reported separately.

Today AdStateNotifier keeps two once-per-ad maps, closeCallbacks and impressionStates. A second pageStopRelay subscription completes the closeCallbacks entry when the page stops. AdStateRegistrar shares one LifecycleState per adId from closeCallbacks and waits on it, so a listener's lifecycle callback is only released at page stop. The impression is therefore tied to the wrong moment. Closure is already delivered another way: ShowAdAction stores a ClosedCallbackDispatcher under the adId in stopCallbacks, and StopCallbackInvoker runs it on pageStopRelay. That makes the close state redundant.

I'll drop closeCallbacks and its pageStopRelay subscription. The registrar will wait on impressionStates through an impression dispatcher. I still need to confirm what completes impressionStates on the first impression. A test should check two things. First, several registrations for one adId all fire once at the first impression and not again on later resumes. Second, page stop still reaches the close dispatcher exactly once.